The startup task that wires up account observers, device info and the HTTP client no longer builds against the rest of the app. Account state is now backed by Android LiveData, and several helpers it relied on (array joining, app version lookup, the request interceptors, the state controller) have moved or been replaced. The task should compile against the current APIs and behave as before. Account changes should still reach their handlers, and the ABI string, version name and user agent should have the same format. Interceptors 6 and 7 should still be installed in that order.

Right now InitTask registers four account observers by calling observe with a single DelegatingHolder or CallbackWrapper argument. It joins the supported ABIs with ArrayUtils.joinToString$default and reads the version name through AppVersionUtils.getVersionName. For the OkHttp client it takes builder.interceptors as a field, an ArrayList, and appends two RequestInterceptor instances. All of these point at things that have changed underneath. AccountManager now exposes vipObservable, loginObservable, deviceObservable and sessionObservable as @JvmField aliases of LiveData derived with distinctUntilChanged, three of them after a map. On LiveData, the single-argument subscription is observeForever, because observe needs a LifecycleOwner. So the four account lines have to switch to observeForever. I still need to confirm that DelegatingHolder and CallbackWrapper implement androidx Observer. The ActionCallback themeState, pageState and loginState calls stay on observe, since those are not part of this account rework.

Using observeForever is the right fit rather than a lifecycle-bound observe. This task runs once at process start with no owner in scope, and the handlers are meant to live as long as the app. There is one behavioural difference I want to keep in mind. A MutableLiveData built with an initial value delivers that value to a new observer right away, and LiveData requires observeForever on the main thread. I need to check which thread runs this branch, and whether the DispatchLambda handlers 10, 11 and 12 and ConfigCallbacks(28) cope with an immediate first callback.

For the ABI string I'll call Kotlin's ArraysKt.joinToString directly with every argument spelled out, because Java gets no defaults. Those arguments are a "," separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. That reproduces what the old default-masked call produced, a plain comma list such as "arm64-v8a,armeabi-v7a", in the order the system reports. Keeping a local helper around just for this would be pointless when the standard library already provides it.

Cases 10 and 11 move to ScreenExtKt.appVersionName, and the user agent stays "package/version http.agent", with "null" appended when the property is unset. ActivityCallbacks now builds its packageName, appVersion and userAgent lazies inline instead of through InitTask(9/10/11). Cases 9–11 here may therefore have no callers left, and I'll check for other users before deciding whether they can go. For now I'll just keep them compiling and consistent.

The HTTP client code switches to HttpInterceptor and reads the list through builder.interceptors(). The method returns a mutable List, which is the public way to reach it on the current OkHttp builder. The order still matters: 6 is added first, then 7, after ClientConfigurator.configure and the DNS fallback to Dns.SYSTEM. StateController now comes from a different package. I should confirm that its uses elsewhere in the file still match that class's API.

A test should check several things. The ABI string uses commas with no prefix, suffix or ellipsis. The user agent format is unchanged. The built client lists interceptor 6 before 7. Changing the session LiveData's user fires the matching handler for signed-in status, user id, the whole user, and signed-in with a bound phone. Because of distinctUntilChanged, setting an equal value must not fire those handlers again. The test should also state clearly what happens on the first subscription.